The follow task speed in the knight and dirt zombie AI is written as long decimal literals such as 0.4000000059604645 and 0.30000001192092896. These read like typos and confuse maintainers. Write them plainly while keeping the exact runtime speed the entities have today.

EntityAposrife_Knight passes 0.4000000059604645 as the speed to EntityAIFollow. That value is exactly 0.4f widened to double. A comment explains this, but the literal still looks like noise, and someone may "clean it up" to 0.4. That would quietly change behaviour, because 0.4 as a double is not the same value. EntityDirt_zombie has the same pattern with 0.30000001192092896, which is 0.3f widened. Writing 0.4f and 0.3f lets Java widen them to the same doubles, so behaviour stays identical and the intent is clear. Rounding to 0.4 or 0.3 would look more like the neighbouring EntityAIWander(0.4) call, but that is a behaviour change, so I don't do it. I also shorten the knight's comment so it still warns that the float value differs from the 0.4 used by the other tasks.

The same long-literal pattern probably appears in other entity files, and they need a look. A test should check that the speed each entity's follow task receives still equals (double) 0.4f and (double) 0.3f, not 0.4 and 0.3.